When the server marks a survey as the in-app rating prompt, the app still shows it as an ordinary survey. Instead it should appear on the main screen as a rating prompt whose choices take effect. "Rate" opens the store page for the app, closes the prompt, and records the survey as answered so it is not shown again.

Right now SurveyActivity extends BaseFragmentActivity. When there is no saved state and a survey is present, it always puts SurveyController.newInstance(survey) into instabug_fragment_container. It never checks the survey's inAppRating flag, so a rating prompt gets the generic survey flow. I want to choose the fragment from survey.inAppRating: use app.survey.RatingFeedbackFragment.newInstance(survey) for rating surveys and keep SurveyController for everything else. The rating fragment needs some way to tell its host that the user has answered. The host interface appears to be the unclearly named a_2, which declares J(Survey). So the activity should extend a_2 instead and override J to call d_2.getInstance(this).dismiss(survey) and then finish(). That dismissal probably marks the survey answered and sends the response, and it still needs a check.

Restoring from saved state skips creating the fragment, as it does now. Other parts still need work: survey parsing of in_app_rating, the fragment itself, and showing the prompt from MainActivity. The test should check these things. A survey stored with in_app_rating true should launch SurveyActivity from MainActivity. Pressing "Rate" should start an intent ending in details?id=<package>, and the prompt should be finishing. A response should be posted to /surveys/77/responses, and the answered column should become 1.